The profile header's naming misleads anyone reading it. The state that colours and labels the follow button is called bioExpanded, although it tracks whether the viewer follows the profile. The header's doc comment repeats that name. The two chat entry points, the unlock chip and the Message button, refer to the chat action by a name that does not match the class that performs the navigation. I want the header's names to say what each value is for, in line with the rest of the profile code. Behaviour must stay exactly the same.

ProfileHeaderItem takes two MutableState<Boolean> holders, bioExpanded and bookingState. Its header comment says both are owned by the caller. Nothing in the header uses bioExpanded for a bio. It is passed to WalletClickAction with 11 as the follow button's click handler. Its value picks between FollowingColor and PrimaryColor, and it is handed to ScreenItemsLambda with 14 to drive the button label. In the grid, the caller passes followingState into that slot. So the value is the follow flag, and the name bioExpanded hides that. The chat chip and the Message button each build OpenChatAction with the nav controller, userId and 0 or 1. The class that actually does the chat navigation is ChatOpener, so the header should construct that directly. Whether OpenChatAction still resolves anywhere probably needs a look.

The cause is plain naming drift, so I only rename and change no behaviour. I rename the parameter to following and update every read: the remember keys, the WalletClickAction argument, the colour condition, the ScreenItemsLambda cast and the comment about recomposition. The two chat call sites switch to ChatOpener with the same arguments and keys, 0 for the chip and 1 for the button. I leave WalletClickAction's name alone. It is unclear, but renaming it would reach beyond this header.

Neighbouring code is moving the same way. The grid's username and busyState become uid and bookingState, ChatOpener's chatId field becomes uid, and the follow and reel jobs take uid. Those should land together so the names line up across the header, the grid and the jobs. The grid's positional constructor call stays valid because the types and order do not change. ChatOpener still routes both kinds to "chat/" plus the id, so the chip and the button navigate identically.

A test should confirm that the follow button's colour and label follow the state object the grid passes in, and that flipping that state recomposes the button. It should also check that both the unlock chip and the Message button navigate to "chat/" followed by the profile's user id. Finally, the chip should remain unclickable on the user's own profile, since its enabled flag is still !isOwnProfile.